BiometricUpdateCallback in the lockscreen package implements a project-specific observer interface, com.jalrovik.common.ResultObserver. Other callbacks are being moved onto the standard AndroidX lifecycle Observer. It should implement androidx.lifecycle.Observer too, so it can be passed straight to LiveData.observe and the observer types stay uniform.

Right now BiometricUpdateCallback implements com.jalrovik.common.ResultObserver. It holds the lockscreen fragment (AcFingerprintLockscreenActivity.FingerprintLockscreenFragment) and a binding string, and it probably handles an AcApiResponse. Sibling callbacks are being switched to androidx.lifecycle.Observer: SendValidCodeResultCallback dropped DataObserver, and ResultCallback dropped com.jalrovik.common.Observer. Each of these private interfaces only repeats what LiveData already expects, so this class should make the same move. I'm changing the import and the implements clause, and keeping the raw Observer type the other converted classes use. I'm not adding a type parameter, which would mean reworking the existing handler's casts.

I still need to check the callback method. If ResultObserver's single method is not named onChanged(Object), I have to rename it. I also need to drop any @Override comment that points at the old interface. Every call site that observes with this callback also needs a look, along with whether anything else still uses ResultObserver. A test should confirm that registering the callback on a LiveData delivers the response to the fragment just as before.